In the filter screen, tapping either confirm button or either "select all" row before the alarm types or vehicle list have finished loading crashes the app with a NullPointerException. Until data is loaded, these taps should simply do nothing, and the screen should stay open. Users often tap quickly on a slow connection, so this crash is easy to hit.

In onClick, the fill_confirm and fill_confirm2 cases loop over mList and mList2 to build comma-joined strings. The rl_select and rl_select2 cases call config.equals and config2.equals. The comment above rl_select already says config is set by excuAllSelect and that config.equals throws before data loads. The comment on rl_select2 says config2 is set only after the vehicle list loads. So all four handlers dereference state that is null until the matching load finishes, and an early tap throws.

The smallest fix is an early break in each case when its backing field is null. The tap becomes a no-op: nothing is built, nothing is sent, and there is no finish(). I prefer this to initialising the fields to empty values. An empty mList would let confirm send empty filter strings and close the screen. Defaulting config to "0" would let the toggle run with nothing to toggle. I also update the rl_select comment so it describes the new behaviour. A test should tap each of the four controls before loading and check there is no crash and the activity stays open. It should also check that the normal behaviour is unchanged once the data is present.